The upgrade request screen (strategic agent, sub-agent, service provider) makes up its own upgrade token on the device and shows the applicant form and the document uploads together. The server now issues the token itself: it comes back in the msg field of the upgradeUser reply. So documents uploaded under a client-made token are not tied to the request the server knows about. The screen should work in two steps. First the applicant sends their details. Only then can they upload or remove the two documents under the server's token, and finish with a "Done" action. The step should survive rotation.

Right now onCreate sets upgradeToken to a fresh UUID unless one is saved in the instance state. The upload and delete buttons pass that value to presenter.addDocument and presenter.deleteDocument. onUpgradeSent shows response.msg and finishes on success. The token never comes from the server, so the documents can't be linked to the request upgradeUser creates. The backend now puts that token in msg, which also means showing msg to the user on success would just print a token.

I'll drop the UUID (and its import) and start upgradeToken as null, restoring it from savedInstanceState as before. A small showDocuments(boolean) helper will toggle linearLayoutForm and linearLayoutDocuments so only one step is visible. It gets called in onCreate with upgradeToken != null, which means a rotation after sending lands back on the document step. On a successful onUpgradeSent I store response.msg as the token and switch to documents. On failure I keep showing msg as the error, since there it is still a message.

I could keep both sections visible and just disable the document buttons until a token exists. Hiding the form fits better, because once the request is sent, editing the details would do nothing. The document listeners already read upgradeToken at click time, not at setup, so they pick up the new value without rewiring. A separate Done button, probably a new buttonDone in the layout with the two container ids, shows the upgrade_sent string and finishes. That string resource and the layout ids need adding, and the view needs an import if it isn't there already. The old success path showed the server's text. Now the confirmation comes from our own string at the end.

Edge cases: if the server returns success with an empty or null msg, the token is empty or null and the documents step shows anyway. That is worth a look against the API. Back-pressing during the document step just leaves, and the request stays with whatever documents were uploaded. A test should check three things. A successful upgrade reply swaps the form for the documents and feeds msg into later addDocument/deleteDocument calls. A failed reply keeps the form and shows msg. A recreated activity with a saved token opens on the documents step.